In the preset editor, a preview result from an earlier request can still land after a newer preview has been requested, or after the screen has closed. It may overwrite the current preview or its status text, or register a texture that nothing releases anymore. Cancelling the running task is not enough to stop it. Only the most recent preview request on a screen that is still open should ever update the preview or the status.

Right now the preview request snapshots the settings and sets the "working" status. It then calls cancel(true) on any previous previewTask and starts a new supplyAsync chain. When that chain finishes, it posts uploadPreview or an error status through field_22787.execute. The trouble is that cancel on a CompletableFuture only completes the last stage of the chain. The supplyAsync computing previewPixels keeps running, and its thenAccept can still fire. The main-thread callback is also unconditional, so even a callback queued just before the cancel still runs. On close, method_25432 cancels the task and releases previewTexture, but a late result can then upload a new texture after the release, and that texture leaks.

My plan is a long previewGeneration counter on the screen. Each request takes ++previewGeneration into a local. Both the upload callback and the error callback check request == previewGeneration before doing anything, and the check runs inside the execute lambda, on the main thread, where the field is read and written. Closing the screen also bumps the counter, so anything still in flight becomes stale. I'm keeping the cancel call because it is still harmless and may free the chain early. Checking whether the future was cancelled wouldn't be enough, since the callback may already be queued. The advanced editor probably uses the same generation pattern, so this keeps the two screens consistent.

A test should request two previews quickly and check that only the second one uploads. It should also close the screen while a render is running and check that no texture gets registered and no status changes afterwards. Errors from stale requests should also be dropped.